The reward dialog no longer builds. The shared dialog base classes and the ad placement enum have moved to new packages. The home, coin and ads channel interfaces it calls have also renamed their methods. Sibling dialogs and fragments are being moved to the same locations and names, and this one is the holdout. I want it to compile against the current packages and channel methods and to keep its behaviour exactly as it is now. That means the same click handling, ad view lifecycle, sign reward flow, analytics call and completion callback, so the module builds again.

The dialog extends BaseDialog and imports BaseDialog and ConfirmDialog from the old app.main.ui.resources.widget.dialog package and AdPlacement from app.main.sdk.task.ad. During construction it logs an analytics event and pushes WithdrawState's left count into the home channel. On a confirmed click, and only while the context is an Activity that is neither destroyed nor finishing, it starts the sign-reward ad flow with a RewardReportAction. It attaches and removes a banner-style view on the activity. It releases the ads channel on dismiss and then invokes onCompleted. The nested report action hands the parsed amount to the coin channel, and the value callback forwards an integer back to the coin channel. All of these calls except the analytics log use names that the shared interfaces no longer have. That is why the file fails to build.

The fix is a straight rename with no new logic. I point the imports at app.core.ui.widget.dialog.base and app.ad.AdPlacement. CoinRewardDialog and WithdrawFragment use those same locations, so all dialogs keep sharing one base class. The channel calls map one to one. updateLeftCount becomes setTabIndex, and WithdrawState is now reached through its lowercase instance field. showAd$default becomes showTaskCountdownDialog$default. releaseAd becomes closeCoin. createAdView, addAdView and removeAdView become createBannerView, showWindowView and removeWindowView. claimReward becomes requestSignRelation, and updateRewardValue becomes updateTaskCountdown. I could wrap the new names in local helpers that keep the old vocabulary, but the sibling classes call the channels directly. A local shim would only hide the mapping and drift out of date.

The risky part is the $default call. It passes a bitmask of 20 and positional nulls, so it depends on the new method keeping the same parameter order and defaults as the old one. I need to check the generated signature in ICoinChannel.DefaultImpls before trusting it. Otherwise a shifted parameter would still compile and quietly drop the RewardReportAction or the placement. The same check applies to requestSignRelation and updateTaskCountdown, whose names read differently from what they replace. I should confirm in the coin channel that they are really the successors of claimReward and updateRewardValue and not different operations. The same goes for setTabIndex, which now receives the left count. The Activity liveness guard around the ad flow and the instanceof checks in attachAdView and removeAdView stay as they are.

Nothing else in this file needs to change. The string decryption calls, the analytics argument list and the callback ordering in dismissAndComplete stay untouched. Other callers of the old channel names and packages across the project still need a look so the build is clean as a whole. The same rename pass is probably needed in more places than the few I am touching here.

A test should pin down a few things. Construction pushes the current left count to the home channel. A confirmed click with a live Activity starts the sign-reward flow with SIGN_REWARD and a non-null report action, and a finishing or destroyed Activity starts nothing. attachAdView and removeAdView pass the same view instance to show and remove. dismissAndComplete closes the ads channel before invoking onCompleted and tolerates a null callback.